Toggling a speaker's session on or off the personal agenda goes through the app-wide analytics, database and helper objects, but the references here do not agree with what other screens use for the same shared objects and operations. The schedule, attendee, documents and speaker screens each name them differently. Tapping the calendar icon on a speaker's session should add or remove the agenda item, log the same analytics event as now, and update the check mark, while using the one shared set of names so the project builds.

The speaker listener's onClick logs "Events- Added speaker's session to the agenda" through MainActivity.analytics.logEvent on every tap. It then checks SpeakerSingle.checkedSchedule for sessionId plus the title text. On add, it saves a JobPosting through MainActivity.database.saveJobPosting. On remove, it rebuilds the same key from Events.eventId, sessionId, the time text and the title text, and calls deleteJobPosting. Both branches end in a loop that calls Mirinex.dbg(). Other screens reach the same shared objects as MainActivity.tracker, MainActivity.database.getAgendaKeys, getCheckedSchedule and Mirinex.log(), so the names have drifted apart. I am settling on one vocabulary: MainActivity.mixpanel.track for analytics, MainActivity.databaseHelper with saveAgendaItem and deleteAgendaItem for agenda rows, and Mirinex.doNothing() for the empty helper.

I am keeping the JobPosting argument lists exactly as they are. Delete finds the row only by rebuilding the key that save produced, so changing the field order would leave old rows stuck as checked. The membership string sessionId + title also stays as it is. SpeakerSingle will fill checkedSchedule from getAgendaSummaries, so I still need to confirm that this method returns strings in the same sessionId + title form. The speaker listener stores sessionId in the slot where the schedule listener stores the start time. Renaming `database` to `databaseHelper` means every caller has to move in the same change. That includes EventCheckClickListener, EventScheduleFragment, DocumentsFragment and SpeakerSingle, plus the field declaration on MainActivity.

A test should tap a session twice and check three things. The first tap stores one agenda row and adds one list entry. The second tap deletes that same row and removes the entry. The analytics event fires on both taps.